The folder-creation test in SkyPenMainTest only covers choosing one of the built-in cover images from the cover list. It never checks that a user can make a cover from a photo in their album that is then cropped by the system's crop screen. We want the test to walk that path end to end: tap the cover preview, pick Album, return a photo, go through the crop step, and save the folder.

Right now the test names the folder "Trips" and then clicks the ImageItem_selector of the third child of cover_list, which picks a stock cover. After that it presses done and checks that main's list grows to 2 entries. That only confirms the stock-cover path. The photo-from-album path goes through two activity results in SkyPenCoverEdit: first the GET_CONTENT picker, then "com.android.camera.action.CROP". That path has no coverage at all. I'm replacing the stock-cover click with that flow rather than adding a separate test, since the rest of the scenario, meaning saving and the list count, stays the same. I expect this needs no change to production code, only to the test.

The steps go like this. I click cover_preview, idle the main looper so the chooser dialog appears, then click item 0 on the latest AlertDialog, which I take to be Album. I assert that the next started-for-result intent is ACTION_GET_CONTENT. Then I feed it a file Uri for the jpg fixture "photo.jpg". Next I assert that the following intent is the crop action and read its MediaStore.EXTRA_OUTPUT Uri. Robolectric won't run a real cropper, so I copy the photo to that output path myself with Util.copyFile before delivering RESULT_OK with an empty Intent. This pins down that the editor reads the cropped image from its own output file, not from the result data. The MediaStore import is needed for this.